In the horse selection gallery, a fast swipe followed by a press while the page is still sliding, then a small drag after the slide stops, can leave the gallery on the wrong page or between pages. The swiped-to page should stay put: a tiny drag must not undo a completed swipe. Please fix this and cover it with a regression test.

The existing gallery test swipes from x 600 to 100, waits ten frames, taps at 119,110 and expects selectedIndex 12, so each page holds twelve entries. The bug path is a second swipe with a new press one frame later, while the page still slides. The press is held for ten frames, then moves ten pixels to 590 and releases. The gallery should end on the third page, so the same tap should give index 24. My guess is that a press during the slide takes the current, unsettled offset as the drag origin or stops the slide there. The small release then probably snaps back a page or stays between pages. I still need to confirm that in the gallery's touch handling before I change it. The fix belongs there, not in the test.

The test already builds each MotionEvent inline through HorseCanvas.getInstance().onTouchEvent, and the new case needs six more events. I'll add a small touch(action, x) helper that keeps y at 240. I'll rewrite the existing swipe with it so both cases read the same way. The new assertion must come after the existing index 12 and state 6 checks, so the earlier behaviour stays tested.